The design-system preview gallery has fallen behind the components it is supposed to show. It still calls the old list group, chip and empty-state APIs. It passes row meta as a single string and names the empty-state button text the old way, so the previews no longer match how the screens use these components. The gallery should render every sample against the current component API. The individual samples should also be reachable from elsewhere in the module, not only from this file, so other preview or verification code can reuse them without copying.

This file holds the design-system previews. Each sample (type, buttons, section header, rows, progress card, chips, icons, empty state) is a small composable shown inside a fixed-width themed frame, and the set is combined into a gallery. The samples are all private. The rows sample wraps its rows in `ListGroup`, imported from the older `core.design` package. The chips sample calls a bare `Chip`, and the empty state passes its button text as `cta`. Meta on `DsListRow` is a single string such as "PINNED" or "84%".

The screens have moved on. The new home and profile code imports `DsListGroup`, `DsChip` and `DsEmptyState` from `core.designsystem`. The profile row passes `meta` as `listOfNotNull(...)` with the class, district and email. So `meta` is now a list of short pieces, not one string, and the list group and chip have Ds-prefixed names in the design-system package. With that API in place, this preview file either stops compiling or keeps showing a shape nobody uses. I'd rather the gallery follow the real components than keep aliases alive just for previews.

The fix is mechanical but has to be exact. `ListGroup` becomes `DsListGroup`. The explicit `@Composable () -> Unit` element type stays, because without it the lambdas infer as plain functions and the row calls inside wouldn't compile. The existing comment says so, and that doesn't change. Each single meta string becomes a one-element list, which keeps the rendered text the same. `Chip` becomes `DsChip`. I'll pass `label` by name, since the parameter order of the new chip may differ from the old one and a named argument keeps the call readable either way. The radio-button semantics on the SCIENCE chip stay, so the samples still cover chips with and without an explicit role. `cta` becomes `actionLabel` on `DsEmptyState`. The `ListGroup` import from `core.design` goes. The tag samples use `Tag` and `TagKind` from `core.design`, so those two need explicit imports here. I should check whether other preview or sample code still pulls `ListGroup` from the old package before deciding whether it can be deleted there.

I'm also moving every sample from private to internal. The reason is reuse: a gallery screen or a screenshot-style check elsewhere in the module can call `SampleRows()` or `SampleChips()` directly. The alternative is to copy the sample bodies or expose only the combined gallery. Copying would drift the way this file just did. Exposing only the gallery would give checks one huge composable with no per-component granularity. Internal keeps the samples out of any public surface while making them reachable inside the module. `Frame` stays private because it is only layout scaffolding.

For edge cases, the progress-card fraction of 5f/180f must stay consistent with the "5/180" and "5 of 180 answered" strings. I'm not touching those, but it's worth keeping in mind. One-element meta lists should look like the old single string. Whether the row joins several meta entries with a separator is for the row itself, and this sample doesn't exercise that. It might be worth adding a multi-entry example later so the gallery shows what the profile row actually renders.

As for tests, the minimum is that the module compiles with previews enabled, since this file is the canary for API drift. Beyond that, a check that renders each internal sample in light and dark themes should pin the row sample, with its list meta, pinned and percentage labels, and destructive row. It should also cover the chip sample with one selected chip and one radio-role chip, and the empty state with its action label present.